The runtime-exception wrapping in ClientGraphicsObject still goes through ErrorReporter.wrapError. Other classes have moved to NodeFactory.wrapError: ClanMemberUpdateOp and PageChecker, which used ErrorReporter.wrap, and ClientUtil2 and ObjectComparator, which used ErrorReporter.wrapError. This class should use the same shared helper as the rest of the code, so that error wrapping is consistent and the old helper can be retired without breaking this file. Each method's location tag, and the way it catches and rethrows, must stay exactly as it is.

Several methods in ClientGraphicsObject wrap their bodies in a try/catch on RuntimeException. One resets the animator. One returns the negation of PacketBuffer.hasSequenceStatic. Others pick a sprite name, build a model, or set Flags.secondary and ArchiveCounts.groupCount. Each rethrows through ErrorReporter.wrapError with a short tag such as "bf.at(" + ')'. Other classes are moving to NodeFactory.wrapError, some from ErrorReporter.wrap and some from ErrorReporter.wrapError. If this class keeps calling ErrorReporter, it stays tied to a helper the rest of the code is leaving, and it may stop compiling once that helper goes.

The fix is a direct swap of the call target in every catch block. Nothing else changes: not the tags, not the catch type, not the logic inside each try. I'll keep the string-concatenation style this file already uses and won't copy the StringBuilder form seen in ClanMemberUpdateOp, so the change stays minimal. Two tags are used twice in this file, "bf.at(" and "bf.ab(". They look like clashes, but I'll leave them alone. Renaming them would change what the error reports say, which is outside this task.

NodeFactory.wrapError must accept a RuntimeException and a String. It must return something throwable, because every call site uses throw with the result. I still need to check its signature. I also need to search the rest of the project for remaining ErrorReporter calls before anyone deletes that class. A test should force a RuntimeException inside one of these methods, for example a null animator in the reset path. It should then assert that the thrown exception comes from NodeFactory.wrapError and still carries the same tag, such as "bf.at()".